The push receiver's doResult method reads every field from the JPush bundle into locals named test, test1, test2, test3 and test4. Anyone reading it has to trace back to the JPushInterface key to learn what each holds, which makes the received and opened branches hard to review. I want these locals named for what they contain: registration id, title, message, content type and the extras JSON. The behaviour, log output and JSON handling should stay exactly as they are. Neighbouring screens with similarly vague names (arg1, object1, params2, homeWorks2) get the same tidy-up.

Right now doResult pulls EXTRA_REGISTRATION_ID into test, EXTRA_TITLE into test1, EXTRA_MESSAGE into test2, EXTRA_CONTENT_TYPE into test3, and in both the ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED branches it pulls EXTRA_EXTRA into test4, which is then parsed with new JSONObject into objects. The names carry no meaning. Only the inline Chinese comments on title and message hint at what they are. The fix is a pure rename: registrationId, title, message, contentType and extras.

I am keeping this strictly mechanical. The log strings still start with the literal "test" prefix. I could clean those up too, but that changes the output someone may be grepping for, so I leave it alone. I am also not touching the parsing logic. The received branch treats keys as optional and keeps stale field values when a key is absent. The opened branch treats every key as mandatory, and a missing one throws before any activity starts. That asymmetry is worth a separate look, but folding a behaviour change into a rename would hide it in review. For the same reason I keep the name objects for the JSONObject.

The two branches each declare their own extras local inside separate else-if blocks, so reusing the name is fine and nothing outer is shadowed. I need to make sure every reference to test4 in the opened branch is updated, not just the declaration. There may be later uses below the lines I am editing, and a leftover reference would fail to compile. Earlier references to test through test3 need the same check. The compiler will catch any miss, which is the main safety net here.

Alongside this I apply the same treatment elsewhere. In FmZuoTi, setBanners gets content, jsonObject and banner, and params2 in initBanners becomes params. In MsgActivity, homeWorks2 becomes pageInfo. There is no new behaviour to test. The check is that the project builds, and that a received and an opened notification produce the same log lines and the same navigation as before.